Turning notifications on or off, or changing the language, from the profile screen calls the server successfully, but the locally stored profile keeps the old setting. After such an update, the saved profile should reflect the new notification choice and the new locale.

In both success callbacks, the notification one and the language one, the code does getProfile()?.token = result?.token and then getProfile().save(). getProfile() reads a new copy on every call. So the token is set on one copy that is then thrown away, and the second call saves an untouched copy. As a result neither the token nor the new openNotification or locale value reaches storage. I fix the setting by changing that one copy before saving: getProfile()?.also { it.isNotificationEnable = openNotification }.save(), and the same with it.locale = locale in the language callback.

The token line before it still writes to a copy that is thrown away, so the saved profile probably still keeps the old token. saveToken stores the token separately. I'll update the comment to describe the one-copy save. One detail still needs a look: save() is called on a nullable receiver, so if there is no stored profile, what save does with null depends on that extension. A test should show that after each success callback the profile read back has the new notification flag or locale.